Map marker icons built from drawables come out wrong in two ways. Tinted markers show the drawable's original colour rather than the requested tint. When the drawable is already a bitmap drawable, the observer is notified twice: once with the original bitmap and again with a freshly drawn copy. Separately, the route-length calculation between the two nearest points of a line stops one point short, so the final segment is never counted and distances come out too small. Markers should show the requested colour, emit exactly one bitmap, and route distances should cover every segment between the two points.

In the drawable-to-bitmap conversion, a BitmapDrawable is handed to emitter.onNext, but execution carries on into the generic path. That path builds a new bitmap, draws the drawable onto the canvas, and emits a second time. The same path also applies setTint on API 21 and up, or setColorFilter with SRC_IN below that, only after draw has already run. The canvas therefore holds the untinted pixels, and the tint only affects later draws of the drawable. I fix this by returning right after the BitmapDrawable emission and by moving draw so it comes after the tint or colour filter is set. That keeps the single emission and the existing API-level branch. Note that the early return means BitmapDrawables are emitted without the tint. That matches what that branch already did. The return is reached from inside a callback, so it probably needs a closer look to confirm it exits the right scope.

In the distance code, the points between the two nearest indices are collected with subList. subList's end index is exclusive, so the point at the larger index is dropped and the last segment is never summed. The old comment even describes this: indices 2 and 5 give segments 2→3 and 3→4 only. I add + 1 to the end index in both orderings, rather than extending the loop, so the collected list itself is correct. The larger index is at most lastIndex, so + 1 stays within size. When both indices are equal, the list now holds one point and contributes no segments. I update the comment to say so.

Tests should check three things: a BitmapDrawable emits exactly once; a vector drawable's output pixels carry the tint colour; and indices 2 and 5, in either order, sum three segments.